The dependency-injection factories in the training DI code refer to their framework types through an unclear `Gt` name: `Gt.Factory`, `Gt.Provider` and `Gt.Preconditions`. They should use the real fully qualified Dagger runtime types in `dagger.internal` instead. Then the factories say plainly which library they implement, and the dependency on Dagger's runtime is explicit across all the factories.

Today `TrainingPlatformPrefStoreFactory` implements `Gt.Factory<TrainingPlatformPrefStore>`. It holds a `Gt.Provider<UserPrefs>` and accepts one in both its constructor and its static `create`. Its static `providesTrainingPlatformPrefStore` wraps the module call in `Gt.Preconditions.checkNotNullFromProvides`. The `Gt` qualifier is unclear, and these types are really Dagger's `Factory`, `Provider` and `Preconditions`. I'll spell each one as `dagger.internal.…`. This mirrors how sibling factories such as `UserPrefsFactory`, `TraineeRepoFactory`, `TrainingLocaleRepoFactory`, `DownloadUrlToFileFactory` and `DownloadAllTrainingDataWorkFactory` are being converted.

I could add imports and use short names, but other classes named `Provider` could collide, so fully qualified names stay unambiguous. Behaviour doesn't change: same fields, same delegation to `component`, same null check on the provided value. Every factory has to switch together. If they don't, `Provider` types would mismatch where one factory's instance is passed into another's `create`, for example `prefStoreProvider` in the download-work factory. A build of the component wiring that compiles and resolves a `TrainingPlatformPrefStore` through `UserPrefs` is the main check. A test should still pin that a null return from the module fails in `checkNotNullFromProvides`.